The location permission prompt in mobility services depends on a custom dispatcher type and a screen-action lambda type from the old filter UI package, plus theme accessors from the old theme package. That ties a small dialog to unrelated modules and mismatched types. The prompt should accept plain Kotlin callbacks and use the current motor theme's typography. Its behaviour and layout must stay the same.

LocationPermissionContent currently takes onConfirm as a ZeroArgDispatcher and onCancel as a ScreenActionLambda. It styles its title and description through LocalMotorTypography, using titleSection and titleListItemPrimary. I want both callbacks to be plain function types, () -> Any?. That removes the import from app.filter.ui2, and the two buttons no longer need different callback types. Return type Any? lets callers pass existing lambdas without wrapping them.

Typography moves to AppThemeLocals.typography. The styles become sectionTitle for the title and body for the description. I should check that these are the closest matches visually. The signatures must change together across the chain. LocationPermissionDialog, LocationPermissionSheet, and the Java PairedSlotWrapper all need updating, and the wrapper's default branch should cast both arguments to Function0. Otherwise a stale cast throws ClassCastException at runtime instead of failing at compile time. A test should confirm that tapping confirm and cancel calls the matching callback once. It should also show that the title and description text still come from active_location_title and active_location_description.